The chat messages feature does not build. The classes that work alongside `ChatMessagesViewModel` in the same package, such as the history loader and the word-prediction loader, reach into the view model's live data, its word predictor and the message-regrouping helpers, but all of these are private. The prediction loader also asks the wrong object for predictions. In addition, the shared base view model now lives in `my.beeline.hub.ui.common.base`, not `app.lifecycle3`. The chat screen should compile against the current base class, with its helpers able to do their job. The public observable API that the UI uses must stay the same.

Today `ChatMessagesViewModel` extends `BaseViewModel3` from `app.lifecycle3`. It keeps `wordPredictor` private. Its three `MutableLiveData` backing fields are private and use the underscore convention: `_messagesLive`, `_eventsLive` and `_predictWordsLive`. The `MessagesCollector` companion has two private helpers. `resetMessageFlags` leaves the action buttons only on the newest message. `regroupByDate` rebuilds the list from the messages and inserts a date item after each day's messages. The loaders in `chat.messages` call these helpers and post to the prediction live data. `PredictWordsLoader` goes as far as calling `viewModel.errorHandler.predictWords(text)`, which is not where predictions come from. `wordPredictor` is the source, so that call has to point at it.

I'll widen these members to `internal`, not public. The helpers share the module and package, and `internal` keeps the mutable state out of any wider API. Once the backing fields are no longer private, the underscore prefix stops fitting, so they become `messagesLive`, `eventsLive` and `predictWordsLive`. Every internal use gets the new names, including the prediction collector in `init` and the `postValue` in the collector. The read-only `messagesView`, `events` and `predictWords` keep their names and types, so observers in the UI don't change. I could instead pull the loader logic back into the view model or pass callbacks in. That would mean a larger restructuring than the build fix calls for. The loader classes already exist and expect direct access.

For the base class, I'll import `my.beeline.hub.ui.common.base.BaseViewModel` under the alias `BaseViewModel3`. The class header and any other references can then stay as they are. The exchange-balance view model gets the same aliasing. I still need to check that the new base class has a no-argument constructor and whatever members the chat code relies on. The callers that use the companion helpers need explicit imports of `MessagesCollector.Companion.resetMessageFlags` and `regroupByDate`. Any other file that still refers to the old underscore names or to `errorHandler` also needs a look.

Behaviour should not change. The collector still posts the same mutable `messages` instance each time, and observers still have to copy it before diffing. Tests should pin down a few things. `regroupByDate` puts a date item after each day's group in newest-first order. `resetMessageFlags` keeps action buttons only on the first item. `PredictWordsLoader` waits its 300 ms, then posts exactly what `wordPredictor.predictWords(text)` returns to `predictWords`, and it quietly ignores a thrown exception.